The "add" dialog on the main screen lets the user choose between a stopwatch and a timer. Its layout is built by hand from a column of the app's button and text components. This makes it look and behave differently from the app's other option pickers, and the same layout work is repeated where a shared picker already exists. The dialog should use the app's standard select-option dialog. The flow must stay as it is today: either choice closes the dialog and then carries on to add a stopwatch or a timer, and a dismiss only closes it.

Right now ChoiceDialog reads LocalAppColors from the composer and wraps everything in AppDialog. Inside is a Column with the alertDialogBg background, 20 of padding and 12 of spacing. It holds a bold title from R.string.fab_add, then two AppButtons, for R.string.stopwatch and R.string.timer, in the primary color with white text. Each button first calls onDismissRequest and then onStopwatch or onTimer. The dialog works, but it is a one-off layout that duplicates what the app's shared SelectOptionDialog in app.ui.util already provides. The related screens are being moved onto shared dialogs the same way: the start delay dialog goes through OptionDialogs.Delay, and the exit question goes through SharedKt.ConfirmCard.

My plan is to turn ChoiceDialog into a single expression that calls SelectOptionDialog. It passes the dismiss lambda and a selection callback that receives an option index. The callback calls onDismissRequest first and then branches: option 0 leads to onStopwatch and any other index to onTimer. I could have kept the hand-built column and only restyled it. But the reason for the change is to stop carrying private copies of shared UI, so delegating makes more sense. With that, the imports for Column, Arrangement, background, padding, Modifier, Color, stringResource, LocalAppColors, AppButton, AppDialog, AppText and R are no longer needed here.

The catch is that the option order now belongs to SelectOptionDialog. Option 0 has to mean stopwatch. I still need to check that SelectOptionDialog really offers exactly stopwatch then timer, in that order, and that its title matches the old "add" title. If it can return an index other than 0 or 1, the else branch would send it to the timer. The dismiss-then-act order stays as it is now, so the caller's state is cleared before it navigates. The composer and changed parameters remain in the signature even though the new body does not use them, so existing callers keep working.

A test should show the dialog and check three things. Picking the first option calls dismiss and then onStopwatch. Picking the second calls dismiss and then onTimer. Dismissing from outside calls only onDismissRequest.